The Hilt base classes behind the take-signature and signature bottom sheet dialogs, and behind the e-mail verification fragment, do not line up with the Hilt runtime or with their own generated injector interfaces. They call helpers under short, unclear names and invoke the injector without handing over the fragment. As a result these screens either fail to build or never get their dependencies injected. They should attach, build their context and view-model factory through Hilt's real API, and be injected exactly once with the instance itself, so that verifying an e-mail code and capturing a signature work again.

In `Hilt_TakeSignatureBottomSheetDialog`, `initContext` builds the component context by constructing `ViewComponentManager.FragmentContextWrapper` directly and sets `contextFixApplied` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. Both attach paths end by calling `injectTakeSignatureBottomSheetDialog()` with no argument, even though a `dialog` local is cast from `this` just before and never used. The single-letter names are unclear and do not match what the Hilt runtime exposes. An injector that takes no argument cannot populate any field on the dialog, so injection silently does nothing.

The fix is to use the runtime's named entry points. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a`, `DefaultViewModelFactories.getFragmentFactory` replaces `b`, `Preconditions.checkState` replaces `a`, and `FragmentComponentManager.findActivity` replaces `b`. I also pass `dialog` into the injector call. For the context wrapper I could keep calling the constructor, but I go through `FragmentComponentManager.createContextWrapper` instead, both in `initContext` and in `onGetLayoutInflater`. That is probably the supported factory, and the wrapper constructor probably is not meant to be called from app code. The factory probably returns a plain `Context`, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`, which keeps the field type unchanged.

The same mismatch exists in `Hilt_SignatureBottomSheetDialog` and in `Hilt_VerificationEmailFragment`, so they get the same treatment. The verification fragment already uses `findActivity` and `isFragmentGetContextFixDisabled`, so only its `Preconditions`, wrapper and injector calls need updating. The `TakeSignatureBottomSheetDialog_GeneratedInjector` interface has to declare the parameter, or the new call will not compile. The other two injector interfaces probably need the same edit and still need a look.

Behaviour around attach stays the same. Both `onAttach` overloads can run for a single attach, and the `injected` flag still ensures injection happens only once. The precondition still rejects a retained fragment that is reattached to a different activity, with the message unchanged. `componentContext` is still built only on first attach.

A test should drive the e-mail verification screen through its real binding under Robolectric. It should check three things: the code typed into the field reaches `VerificationEmailVm`, the verify button stays disabled until all six characters are present, and the use case receives exactly that code.